BluetoothPairer reports pairing outcomes to its listener with bare integer result codes: -7 for a params error, -8 for already bonded, -9 for in bonding, -1 for failure and 0 for success. The bluetooth module already publishes named result codes that the JS side relies on. The pairer's literals can drift from those definitions without anyone noticing, and they are hard to read. The pairer should report exactly the codes the module defines, so every bluetooth entry point gives callers one consistent set of result codes.

Today BluetoothPairer hardcodes every result it passes to onPairResult. It sends -7 when a pair request arrives while mParams is still pending, -8 when the device is already BOND_BONDED, and -9 when it is BOND_BONDING. It sends -1 when the bond call returns false, and in the bond-state handling it sends 0 for BOND_BONDED and -1 for any other final state. NativeBluetoothModule already declares CODE_SUCCESS = 0, CODE_ALREADY_BOND = -8 and CODE_IN_BONDING = -9, alongside other codes. The two places agree only by coincidence of typing. If someone renumbers a module constant, the pairer silently reports stale values.

The fix is to import NativeBluetoothModule and refer to its CODE_PARAMS_ERROR, CODE_ALREADY_BOND, CODE_IN_BONDING, CODE_FAILED and CODE_SUCCESS. I am not adding a second copy of the codes inside the pairer, because that recreates the drift problem. I need to confirm that CODE_PARAMS_ERROR and CODE_FAILED are declared in the module with the values -7 and -1. The pairer's behaviour must stay byte-for-byte identical, and a mismatch would change what the JS layer sees. BOND_BONDING still returns early without reporting, and the refusal path still reports the new params and leaves the pending request alone. I am leaving both as they are.

While I'm in the module, the constant CODE_NOt_BONDED has an oddly cased name. I'll rename it to CODE_NOT_BONDED and update its single use in the bond-removal check. Separately, ScanBluetoothActivity matches PAN and tethering intent strings as literals. Those can move to named constants in BluetoothUtils, with PAN_ROLE_NONE as the default local role, if that constant's value matches the old 0.

A test should pin down that each pairer path delivers the same numeric code as before: 0, -1, -7, -8 and -9.